If the web page asks to buy a product before the Apptutti SDK has finished initializing, the billing code assumes the user info is already there and fails instead of answering the page. The page then never learns what happened to the purchase. The page should get a plain "billingConsumeFail" message so it can recover. Separately, the ads wrapper should pass resume events on to the SDK.

Today `ApptuttiBilling.billingBuy` sets `paymentInProgress` and calls `pay` with `userInfo.getUserId()`. `userInfo` is probably filled only once the SDK answers init, and in Robolectric that answer arrives as a posted task. A `billingBuy` that reaches us earlier hits a null `userInfo` and throws. Making purchases wait for init would need queueing and timeouts. Instead I return early when `userInfo` is null and call the existing `consumeFail()`. That way the page gets the same failure message it already handles, and `paymentInProgress` is never set. While I'm in the SDK glue, `ApptuttiAds.onResume` also starts forwarding to `ApptuttiSDK.getInstance().onResume()`. I'll add a `pause().resume()` cycle to the video test so that path runs and the video flow still yields loaded, complete and closed.

For the test, I build `MainActivity` with `create()` alone, so no posted task runs and init stays pending. I call `fromJS` with a `billingBuy` for "hints", then finish start, resume and visible. The test pulls the `PageWebView` shadow from `R.id.webView` and asserts its `messages` hold exactly one "billingConsumeFail". Checking after `visible()` probably matters, because message delivery to the page may depend on the page being ready. That timing still needs a look.